PseudoStateFigure restores its state from the presentation model through a public method named `refresh11`. The name says nothing about what it does and is easy to mistake for a leftover. I want the method to have a clear, descriptive name so the figure's refresh path is easy to read and maintain.

The constructor of PseudoStateFigure calls buildShapes and then `refresh11` to restore its state. The update path also calls `refresh11`, after first returning early if the presentation is not valid. The method itself sets the depth from `getPresentation().getDepth()` and then adjusts the child figures, and it relies on those children already existing from buildShapes. The logic is fine. The problem is that the name `refresh11` hides what the method does. I'm renaming it to `refreshFromPresentation`, which says where the state comes from and matches the Japanese comment "状態を復元します" (restore state).

This is a pure rename, so the body and the order of calls stay exactly as they are. The method is public, so other classes may call `refresh11`. I still need to search the project for other callers and update them along with the two internal call sites. Tests don't need new behaviour checks. The project just has to compile with every reference updated.